Every bird page fragment currently stores the entire bird name array in its arguments, even though each page shows only one bird. That duplicates the whole list into every page's saved state for nothing. Each page should carry only the bird it displays, and display it exactly as before.

Right now newInstance puts both the position and the full birds array into the argument Bundle. Then onCreateView pulls the array back out and indexes it with the stored position to get the one name it uses. Arguments are kept and restored with the fragment, so every page in the pager holds a full copy of the list. The array and the index are never used for anything except that single lookup.

So I'll do the lookup once, in newInstance, and store just that bird's name as a single string. onCreateView then reads the string directly. The type and ctx parameters already go unused and I'll leave them alone. Indexing with birds[position] now happens at construction, so a bad position fails there rather than in onCreateView. Callers probably pass valid indices already. A test should check that each page shows the name at its own position.